The one-day default for how old a saved playlist may be is written as the bare literal 86400000L in this playlist manager and in several sibling classes. Readers have to do the arithmetic or trust a nearby comment. The default should read plainly as one day, with the same value and behaviour.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the raw 86400000L, with only the "one day" comment to explain it. That number is 24 × 60 × 60 × 1000, so it is correct. The problem is only readability. Sibling managers and activities repeat the same literal, some with comments spelling out the conversion.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a local expression like 24L * 60 * 60 * 1000 or TimeUnit.DAYS.toMillis(1). It is already on Android, it names the intent directly, and it is a compile-time long constant, so the static final field still works. That means importing android.text.format.DateUtils here and making the same swap in the other classes that use the literal. Comments there that describe the millisecond conversion can go.

The value stays identical, so no behaviour changes. A simple test could assert that the default equals 86400000L, which confirms nothing shifted.